The design system's type scale is internal, so apps and other modules can't reference it or build text styles from it. There is also no single public way to turn one type-scale entry into a Compose TextStyle. Consumers should be able to use the type scale directly and get a TextStyle whose font, size, line height, letter spacing and font features match the token.

FDSTypeScale is declared internal, and it keeps every entry as a private FDSStaticTypeScale. Its public getters, such as m3headlineSmall, m3bodyMedium and m3labelLarge, each call getTextStyle on one of those private fields. I want that conversion defined in one place. So I'm making the class public and giving it a private Composable getTextStyle that only delegates. The real mapping goes into a public extension property, textStyle, on FDSStaticTypeScale, so callers can convert any static entry themselves. I'm choosing this over filling a TextStyle inside each getter, because it keeps a single conversion path for both the class getters and outside callers.

The mapping copies fontFamily, fontWeight, textDecoration and fontFeatureSettings straight across. fontSize and lineHeight go through the project's textDp helper, which probably depends on composition and is why the getter is @Composable. letterSpacing goes out as em, because the tokens store it as a multiple of font size: -0.02f at size 40 is a negative spacing scaled to 40. The default scale passes fontSize as an Int and lineHeight as a product like 16 * 1.35f. I still need to check that textDp accepts both types.

Other code has to follow. The default instance now passes the underscored constructor names. FDSText call sites switch to style and maxLines.

A test should pin several things:
- The resulting TextStyle for one known entry: weight, family, size, line height, and letterSpacing in em, not sp.
- That m3 getters return the same style as calling textStyle on the entry.